When the test helper opens the dashboard and finds the services panel covering the screen, it closes the panel by clicking its close button whenever that button exists in the view tree. It never checks that a user could actually see and tap the button, so a clipped, hidden or tiny close button goes unnoticed. The helper should fail in that case, using the same on-screen standard the detail-screen tests use. The push-token lookup this class exposes through system properties should also go, since the tests no longer need it.

Right now the dashboard helper waits for the drawer menu to fill, then looks up R.id.bServicesClose and, if it is non-null, clicks it. Being non-null only means the view is in the hierarchy. It does not mean it is laid out within the visible area at a usable size, and the comment says this step mirrors what a user does. DetailScreens already has an onScreen check that the detail tests use. The alarm details test now passes 24 as its second argument for the fault tabs, so I will call DetailScreens.onScreen(close, 24) on the close button before clicking. That keeps this check in line with those tabs and avoids writing a second visibility check here.

I keep the lookup in a local View so the button I check is the one I have in hand. The click still goes through click(dashboard.get(), R.id.bServicesClose), as before. When the panel is absent the branch is skipped as it is today, so later runs that no longer show the services panel are unaffected. This needs the import of DetailScreens.

Separately, the box start-up stores update::hasPushToken in System.getProperties() under a private key, and the static pushTokenRegistered reads it back. It returns null when another run on this machine already owns the ports. I am removing the property put, the key constant, the method and the BiPredicate import together. Before that I still need to search the test sources for callers of pushTokenRegistered, since any left would stop compiling. The rest of the start-up stays as is, including the reportTo wiring and the BindException fallback. A test should show that the dashboard helper fails when the close button is present but not properly on screen, and that it still returns the dashboard normally when the panel does not appear.